Several activities reuse the same method names, `initLayers` and `notifyResultObservers`, for jobs that have nothing in common. Depending on the class, one of these names may mean laying out the card front, submitting the bank-card form, showing the exit dialog, or confirming and exiting. Each method should be named for what it does, so that readers and callers, such as the click listener, are not misled.

In `BankcardPayPage`, `initLayers` sizes the card-front layout from the screen width. `notifyResultObservers` hides the soft input and submits the request parameters from `inputView`. It observes nothing. The same two names are used in `ResultPage` and `MainActivity` for unrelated work: finding views, confirming and exiting, showing the exit dialog, and building the pay dialog. Anyone scanning for one name lands in three different behaviours. I rename the methods here to `layoutCardFront` and `submit`. The names in the other activities get renamed as well, to match what each method body does.

This is a pure rename, so the `onCreate` ordering stays as it is. The extras are still read before the layout call, and the container is still found before `initInputView`. Only the ordering comment and the layout call need the new name. `BankcardPayClickListener` calls `submit` on the page, so it has to change together with this class. I still need to search the project for any remaining callers or reflection uses of the old names. A test should check that the submit button click still reaches the submit path.